The "形状取像素" action (take a shape's pixel colour from the base picture) goes wrong when a shape's centre lies exactly on the right or bottom edge of the base picture. That shape should be skipped and keep its fill, the same as a shape centred outside the picture.

For each selected shape, the code computes the shape's centre relative to the base shape's start point, as mw and mh. It marks the shape with -1 when that centre lies outside the base. On the upper side, the current check rejects only mw>oshp.getWidth() and mh>oshp.getHeight(). So a centre of exactly width or height passes, and pm.getPointColor is asked for a pixel one past the last valid column or row. Valid pixel indices run from 0 to width-1, so both upper bounds must be exclusive. The lower bounds are already right, because they reject only negative values.

Changing the comparison to >= is enough. I prefer it to clamping the coordinate, because clamping would quietly give an edge shape a neighbour's colour. The existing rule is to skip. The test should add a shape centred exactly on the base's far corner and assert that its fill stays white. It should also shift the indices of the later assertions and check that the temporary "_shpGetPixel_temp.png" file is cleaned up afterwards.